The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2. Signatures such as fromJson(reader: d_2, ...) give no hint of the types involved, so the adapters are hard to read and review. They should use the plain Apollo type names, and behaviour should stay exactly the same.

Right now ClientMutationIdAdapter declares itself as a_2<UnlikePhoto>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. Those four names are import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The aliases add nothing, because none of these names clashes with anything else in the file. So I can drop the "as" clauses and write the real type names in the supertype and in both override signatures. Since aliases only change names at compile time, the overrides still match Adapter's methods and the generated code is the same. I'll leave the app.graphql.Adapters as c_2 import as it is for now. Renaming it would mean touching every c_2.f, c_2.a and c_2.b call, and it's unclear what a better name would be. That can be a separate step.

The same alias set appears in the sibling adapters, for example NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. I'll treat them all the same way so the package stays consistent. I still need to check the remaining adapter files for leftover uses of a_2, d_2, e_2 or n_2, since any of those would stop compiling once the aliases are gone. There is no new behaviour to test. A successful build, plus the existing round-trip tests for the adapters if there are any, should confirm that nothing changed.